The socket connection manager's listener methods are misspelled (for example "Listner" and "Gam"), and several parameters and locals carry misleading names, such as a result code called nextGame. Callers and readers trip over these names, so they should be spelled correctly and describe what they actually hold. Behaviour should not change.

In this results activity, finishWithResult takes an int named nextGame and passes it straight to setResult. Every exit from the screen goes through it, and the value can be any result code, not just a next-game signal, so the parameter should be called resultCode. The onResume/onPause pair calls addAccountBlockListner and removeAccountBlockListner on getConnect(). Those are misspelled names on the connection manager, and I am correcting them to addAccountBlockListener and removeAccountBlockListener across the codebase rather than adding correctly spelled aliases next to the old ones. Keeping aliases would leave two names for one thing.

Because this is a rename of public methods, every caller has to move in the same change or the build breaks. That includes the single-player results screen, the shop, and the old game activity, which also uses addGamRequestListener. Any other screen that registers these listeners still needs a look. The registration pairing stays as it is: add in onResume and remove in onPause here, and add in onStart and remove in onStop in the old game activity. No behaviour should change, so compiling cleanly plus the existing tests is the real check. If there is a test, it should confirm that a listener added on resume is gone after pause.